Typing the number of a channel that belongs to no group on the remote should show it under 전체 채널 (all channels), with no group selected. Today such a channel carries an empty group name instead, which the channel-number handler may treat as a real group.

ChannelInfo sets groupId to group unchanged, so a channel with no group hands the channel-number handler an empty string. The handler probably treats that as a group to select and ends up on a nameless row, when the channel ought to appear under 전체 채널, which is represented as no selected group. The cleanest fix is to make groupId nullable and map an empty group to null. That matches how "no group chosen" is already expressed, and it avoids a special case for empty strings in the handler. I still need to check that every reader of groupId copes with null.

In LiveTvPlayTest, typedNumberPlaysThatChannel should cover this case. After channel 7 plays, it waits long enough for the pause that clears the typed number, then types 5. It should assert that /schedule/5/live.m3u8 plays and that LiveTvState.selectedGroup is null. The test's doc comment should mention 전체 채널 as well.